The test suite repeats the same small helpers in several places. Opening a drawer entry, discarding the activities a screen has already started, reading the app bar title and reaching the login screen are each written out again in separate test classes, some in slightly different ways. These should be shared so the tests stay short and consistent.

In this test, openMyMoves signs in and then finds MY_MOVES by hand. It takes the drawer_list_items ViewGroup, loops over its children and clicks the one whose tag equals Drawer.DrawerItem.MY_MOVES. SignInTest does the same job by calling findViewWithTag inside its own private drawerItem helper. AppBarTest already imports a tap from DrawerTest, so one shared entry point for tapping a drawer item already exists. I'll make openMyMoves call DrawerTest.tap(move, Drawer.DrawerItem.MY_MOVES) and drop the ViewGroup import it no longer needs. The Drawer import has to stay, because the enum is still referenced.

The other helpers move up into AppTestCase. drain forgets started activities, and AppBarTest switches to it in place of DrawerTest.dropStarted. title reads the app bar title, which UsageScreenTest and AppBarTest each defined on their own. login covers launching the app and walking past the splash screen. Once they live there, the local copies can go. I should check that DrawerTest.tap really clicks the item tagged with the given DrawerItem, the way both old versions did. The tests to watch are openMyMoves, which must still reach MyMovesActivity with a non-empty list, and the sign-in and sign-out flows that now go through tap.